The error reporter still builds its JSON with the old in-house serializer. To get snake_case output it hand-assembles a builder, copies and reverses factory lists, and reads an unclear flag, none of which anyone can easily follow or trust. The rest of the SDK is moving to Gson, and the HTTP client and remote configuration types it talks to are changing, so the reporter must move too or it will stop compiling. Error reports should keep exactly the same output: snake_case for the Sentry payload, default naming for the events payload, and failures surfaced as IOException.

Right now the reporter thread makes its serializer by hand. It creates a JsonBuilder, sets NamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and copies the builder's factories and hierarchy factories into one list, reversing each part. It then reads com.caltenor.mdiJson.internal.sql.a.a into a local that nothing uses, and passes the excluder, naming policy, instance creators and that list into the constructor of a class named just a. The comment says the factories are applied in reverse order, which is why the lists are flipped. That instance goes to sendEvent, which calls gson.a(sentryEvent). Separately, the android-error payload is built with a bare new a().a(sentryEvent).

The reason for the work is that the project is dropping the in-house serializer for Gson. The preferences store and the backlog flusher are already being moved to Gson's toJson, fromJson and TypeToken. The reporter is another user of com.caltenor.mdiJson.a, so it has to move in the same step. Its other dependencies are changing as well. HttpClient2.postRequest now probably throws HttpRequestException instead of EncodingException, and the value behind the configs future is a RemoteConfig carrying sentryUrl instead of an SdkConfig. The imports, the catch clauses and the cast in sendEvent all need updating, or the file will not build.

I could try to copy the builder ritual onto Gson's internals, but GsonBuilder already handles factory ordering and the excluder when it creates the instance. A GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) gives the same snake_case intent in three lines. The reversing, the list sizing and the unused SQL flag all go away. The signature of sendEvent changes from a to Gson, so any caller outside this class probably needs a look, although the only caller I expect is the reporter thread here.

I want the behaviour to stay put, not be improved on the side. The android-error post still uses a default serializer, now new Gson(), and I keep the comment saying its field naming may differ from the snake_case payload. Any change to that is a separate decision. sendEvent still blocks on configs.get(). An empty sentryUrl still skips the send, and a null one still throws NullPointerException, which the existing comment records. Both HTTP paths still wrap the client exception in IOException, so the outer catch of Throwable in the thread sees the same shapes as before. Whether default Gson produces the same field names as the old default serializer for SentryEvent, SentryException and the extras map is something I still need to check. Any custom adapters the old serializer registered for these types would not carry over automatically.

Apart from this file, the other users of com.caltenor.mdiJson also have to move, and some of that is already under way: PrefsStore, BacklogFlusher and the emulator detector runnable. The emulator runnable still registers a TypeAdapters.JSON_VALUE from the com.caltenor.mdiJson.internal.bind package, so that package is not entirely gone yet. The build also needs the Gson dependency, and any shrinker rules should keep the model classes' field names, since both naming policies depend on them.

A test should capture a SentryEvent sent through sendEvent with a non-empty URL and assert that multi-word fields come out in snake_case. It should also check that the android-error body uses default naming. When HttpClient2 throws HttpRequestException, the test should assert that an IOException wrapping it reaches the caller. An empty sentryUrl should result in no post at all.